Several fragments cast their view model or response data to a type the code already knows. Examples are `(UserAgreementViewModel) mViewModel` in the user agreement screen and `(BaseSignViewModel) mViewModel` in the signing fragments. The casts add noise, hide the real typing, and turn a future type mismatch into a runtime failure instead of a compile error. These redundant casts should go, with behaviour unchanged.

`UserBaseAgreementFragment` extends `BaseLiveDataFragment<UserAgreemen…>`, so `mViewModel` is probably already typed as `UserAgreementViewModel` through the generic parameter. Even so, the fragment casts it by hand before calling `getOldActivationData`, `getUserBaseAgreementContentLiveData` and `putOldActivation`. The fragment already calls `mViewModel.getAgreementContent()` without a cast, which tells me the generic type reaches the field. I'll drop the casts at all three call sites and call the methods directly. The observers, the PDF deletion and the `KEY_PARAMS1 == 1` branch stay exactly as they are. I'd rather remove the casts than retype the field, because the base class already carries the type.

The same cleanup applies across related files. The signing fragments lose their `BaseSignViewModel` casts and the import that is now unused. `ShopVerificationFragment` stops casting `rsp.data` to `LoginInfo` and drops that import. `AnomalyReportDetailFragment` loses the `List<String>` cast, and `PerfectShopInformationFragment` loses the `String` casts on image paths. Each of these relies on the declared generic types being correct, and I still need to check that for every base class and getter. If one is a raw type, the build will tell me. This is a compile-level change, so a test only needs to confirm that the build succeeds and that the agreement screen still loads and observes the same LiveData.